On the stamp list screen, pulling to refresh while an earlier page load is still in flight can leave the list wrong. A late response from the old request can clear or append the wrong items, or move the page counter out of step. After a refresh, only its results should appear, and paging should resume correctly after it.

Right now sendRequestToGetStampList resets pageIndex to 0 on refresh. It builds the URL from that shared field, and on success it increments pageIndex. Every callback acts regardless of when it was issued. If a load-more response lands after a refresh has started, it appends stale items and bumps pageIndex. If an older refresh lands late, it clears the list again. The counter ends up counting responses rather than tracking the page actually loaded.

I capture the page locally at request time and set pageIndex to page + 1 on success, so the counter follows the data that actually arrived. I also add a requestSeq counter that only a refresh increments. Each request remembers the value current when it was sent, and onSucceed returns early if that no longer matches. A refresh therefore invalidates every earlier refresh and load-more, while load-mores issued after it still apply. I put the check in onSucceed. Whether the failure path needs the same guard still needs a look. A test should start a load-more, trigger a refresh, and deliver the old response last. The list should then hold only the refresh's items, and pageIndex should be 1.